The deep-link job tests are not isolated from each other or from the machine they run on. SharingPrefs holds its preferences in a static field, so values these jobs write carry over into later tests. The shared-video test leaves its temporary file behind. The web-link test builds its address from a system property with a fixed default port, not from the web URL the app is configured with. The webmail "invite all" test only counts invites and never checks what they contain. Every job should run cleanly on its own and check what it claims to check.

Each job in this test class starts with the private helper signedIn. It launches the app, signs in with the user's email and password, and then drains getNextStartedActivity on the main activity's shadow until nothing is left. The comment on it explains why: the first start opens a hardwall, and started activities are recorded app-wide, so the helper throws them away. Because of that, every job depends on whatever the first start does, including anything it writes to preferences. It also depends on the drain loop catching every activity that start queued.

The jobs only need a signed-in user before they fire a link. Calling signIn(user.email, user.password) directly gives them that without a throwaway app start, so I am dropping the helper. I could keep it and just tighten the drain, but launching the app brings in behaviour that none of these jobs are testing. Probably some of the leaking state comes from that first start, so not doing it at all is the cleaner fix.

The leak I know about is SharingPrefs. It keeps a static instance, theInstance, so the first test to touch it fixes its preferences for the rest of the JVM, and what these jobs write reaches other test classes. I am adding an @After method that sets that static field back to null with ReflectionHelpers.setStaticField. I would rather not change SharingPrefs itself just for tests, and the reflection reset stays inside this class. The catch is that the string "theInstance" has to match the real field name, and renaming the field would break it. A comment on the method says why it is there. Whether other test classes need the same reset still needs a look.

The web-link job builds its base as "http://localhost:" plus System.getProperty("klip.port", "8820"). That only matches the app if the local server really runs on that port. I will take the authority of the injected "webUrl" string through Uri.parse(...).getAuthority() and keep the http scheme. That way the /view/ link is always what the app sees as its own web address. If webUrl carried a path, only its authority is kept, and that is what I want here.

Two smaller fixes. File.createTempFile in the shared-video job leaves files behind, so I call deleteOnExit on the file right after creating it. In webViewCallbacksReachHandlers, waiting for store.invites.size() to reach 2 only proves that two invites went out. I will also assert that the first invite contains "Gmail", since the job connects a Gmail webmail account and the invite should come from that path.

The Facebook-request job keeps its setup. Ann's last viewed klip is her own, Bob's is the shared one, and the request id is tied to Bob. The test expects the shared klip's id in place of klipid_var, which pins that the id comes from the request's sender and not from the signed-in user. The MainActivity comment describing that replacement should say the same thing, so I am correcting it too. After all this, each job should pass when run alone and in any order. The rules the jobs rely on are covered separately by ExternalIntentRulesTest.